The chat screen's dialog and networking code uses opaque names: types like f_2, f_2.e_2, g_2 and f0, and single-letter builder calls such as a(), b(), c() and d(). Nobody can tell what a call like builder.b(true) does without working it out by hand, so every change to the loading dialog, the upload progress dialogs or the message-send request is slow and easy to get wrong. This code should read in the dialog and HTTP libraries' own documented API names, with no change to what users see or to how requests behave.

Today the chat screen holds its loading dialog in a field typed f_2. It builds dialogs through f_2.e_2. When the GIF result comes back, the builder gets d("Loading..."), a(true, 0), b(true), d(true), a negative-click handler of type f_2.n_2, b("Cancel") and b(Color.RED). Then c() produces a dialog that is already showing. The two file-upload paths work differently. They call a(view, true) and b(false), then a() to get a dialog, and then call show() on it themselves. The message-send path calls formSubmit(...).a(new g_2() {...}). Its callbacks receive m.f_2 and f0, and they read the body with response.a().g() and then close it with response.a().close().

The problem is readability, not behaviour. The same letter means different things depending on the argument type, so it can't be read at a glance. b(true) and b(false) set cancelability, b(String) sets the negative button text, and b(int) sets the negative button colour. The fix I want is mechanical. I'll map each call to the material-dialogs builder method it stands for (title, progress, cancelable, progressIndeterminateStyle, onNegative, negativeText, negativeColor, customView, build and show) and to the OkHttp types (Call, Callback, Response, enqueue, body().string()). Wrapping the opaque calls in helpers would leave the confusing layer in place, so writing against the public names directly is the honest fix.

The risky part is getting each mapping exactly right, because a wrong overload still compiles. I'll decide each one from the argument type and from how the result is used. c() must become show(), because the comment says progress has to be assigned before DownloadingTask starts, and its onPostExecute dismisses it. a() with no arguments must become build(), since the code calls show() on the result right after. d(String) is the title in this file, while another screen passes its message to a(String), which is content. I'll keep that difference rather than making them the same. The negative handler still dismisses the dialog through the progress field, so the assignment order has to stay as it is.

On the networking side, the callback object becomes a Callback passed to enqueue. onFailure and onResponse get typed as Call and Response, and the body is read with body().string() followed by body().close(). Reading the body with string() probably closes it already, so the extra close should be harmless. I'll keep it so the behaviour matches today's.

Other code has to change with this. uploadFileToS3 currently takes the upload dialog as f_2, so its signature and every caller move to the new dialog type. ZDBHelper.formSubmit needs a look to confirm it returns an OkHttp Call, or enqueue won't resolve. Other screens use the same patterns, including the task stepper, the ebook chapter list and event details, so they get the same treatment in the same pass. Otherwise the two naming styles would sit side by side. The remaining e.m.a.e_2 import is unclear, and I'll leave it alone for now.

Beyond a clean compile, a test should pin down the visible behaviour. Picking a GIF shows a cancelable, indeterminate "Loading..." dialog whose red Cancel button dismisses it. The dialog is dismissed when the download finishes. Both upload dialogs show the custom progress view and cannot be cancelled. A failed message/create request still runs the failure UI path. A successful one still logs the body and runs the success handler on the UI thread.